UI tests currently have no way to simulate losing the network. To test how screens behave when requests fail, for example error messages and retries, a test should be able to take the backend offline so that calls fail immediately. It should then be able to bring the backend back from a clean seed.

Ui is a helper for Robolectric UI tests. It already starts activities via start(Class) with an Intent built from RuntimeEnvironment's application. What it lacks is any control over the backend the app talks to through HttpUtil's static AsyncHttpClient. To mimic "no network" I need two things. First, the backend must actually stop. Second, the client must not keep retrying, since retries would make each failing request slow instead of immediate. So I reach into HttpUtil's private static "client" with ReflectionHelpers and call setMaxRetriesAndTimeout: 0 retries when down, 5 when back up, with a 1500 timeout in both cases.

The backend class lives outside Robolectric's sandbox, and the sandbox loads its own copy of classes. Referencing backend.BackendServer directly would therefore hit the sandboxed copy rather than the running server. I load it through the system class loader and invoke its static stop or start reflectively. Start is expected to reseed; whether it does still needs a look in BackendServer. A test should take the backend down, trigger a request, and check for a prompt failure. It should then bring the backend back and confirm a normal reply.